The from-file import screen picks its instruction bullets and warning text using hard-coded integer resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated or reordered, and then the screen shows the wrong text or crashes. The screen should refer to its strings by name, so it stays correct across builds and can be read and maintained.

Today FromFileImportScreen has three parallel `when` blocks keyed on `importType.fileType.ordinal`. Each ordinal branch returns a raw integer literal such as 2131951914, and `isAlternate` picks between two literals for ordinal 0. Those integers are generated resource IDs. If the generated R class shifts, they point at unrelated strings, or at nothing. No compiler catches it, and a reader has no idea which text each number means. I want each literal replaced with the matching named `R.string` reference: JSON step 1 and step 2 and warning, the alternate JSON variants, and the binary variants.

I am keeping the ordinal-based structure, the `NoWhenBranchMatchedException` fallback, and the Html.fromHtml compact parsing exactly as they are, so the behaviour does not change. Switching to an enum `when` is tempting but is a separate cleanup. What matters is that the three whens still line up on ordinal and `isAlternate`. The string entries must exist under these names in the resources, and `R` must be imported in this file, so both still need a check. A test should check that each file type and alternate combination resolves to the intended step and warning text.